The generate-bill-from-SC dialog has several problems. When the user switches to "Maximum", the item list can show stale rows. Tapping the toolbar save button does not lock it while the bill request is in flight, so it can be tapped again and send duplicate requests. If the server rejects the request or returns an empty body, the user gets no message at all. Some prefilled percentage values in item rows also appear cut short. The button should lock until the request finishes, failures should show a clear "try again" message, and rows should show their full values.

The generate handler reads the map from `itemAdaptorMax` or `itemAdaptor`, depending on which radio button is checked, and calls `generateBill`. Around that call, and in both the `onResponse` and `onFailure` callbacks, it disables and re-enables `binding.tvGenerate`. The control the user taps now is probably the toolbar's `binding.inToolbar.SaveBtn`, so toggling `tvGenerate` does nothing useful and a second tap can fire another request. I need to move every enable/disable pair onto `SaveBtn`: the two before `generateBill`, the one at the top of `onResponse`, and the one in `onFailure`. They must stay paired, or the button could stay locked. Re-enabling before the body is checked is still correct, because a rejected response should allow a retry.

In `onResponse`, only the branch where `response.isSuccessful && response.body() != null` does anything. A failed HTTP status or a null body just stops the progress dialog and returns silently. I'll add an else branch that calls `ContractorApplication.showToast` with `languageHelper!!.getStringFromString("Something went wrong. Please try again.")`, which matches how other messages in this file go through the language helper. The branch where success is not "1" already has its own handling, so I won't touch it.

For the radio switch, the Maximum branch makes `rvItemsMax` visible and hides `rvItems` and `tvQty`. The adapter isn't told to rebind, so rows bound while the list was hidden can show old values. Calling `itemAdaptorMax.notifyDataSetChanged()` when the list appears is the simplest fix. A finer-grained notify isn't worth it, because the whole list becomes visible at once.

The truncation comes from the order of the filters in the row binding. `tv_qty.filters` is set to `inputFilterFixed` plus `InputFilter.LengthFilter(3)` before the code fills the field for the Maximum/Fixed cases. Filters also apply to programmatic text, so any value longer than three characters gets cut. I could drop the length limit entirely, but it is still wanted for what the user types. So before populating I'll install only `inputFilterFixed`, and after the population block I'll set both filters again. This keeps the user limit and lets the prefilled text through whole. `inputFilterFixed` still runs during population, so a value outside its allowed range could still be blocked. I should check that the prefilled values always fit its bounds.

Tests should check several things. `SaveBtn` should be disabled right after tapping generate and enabled again after success, after an unsuccessful response, after a null body, and after a network failure. The toast should appear only for the unsuccessful or null-body case. A row prefilled with a value longer than three characters should show it in full, while typing in that row should still stop at three characters. Switching to Maximum should show the current values in `rvItemsMax`.